Our screens call the Compose layout helpers for spacing and sizing (the spaced-by arrangement, fixed height, minimum height, default minimum size and fixed size) directly from each composable. This applies across block dialogs, swipe placeholders, promotion screens, the enriched message menu and more. Every screen depends on the exact shape of those library entry points, so any change in how they are declared or reached forces edits everywhere. We want all of these calls to go through one shared, project-owned entry point. Layout must stay the same: same spacing, same heights, same minimum sizes on every screen.

In the block dialog, the outer column builds its measure policy from `Arrangement.spacedBy(Dimens.itemSpacing)`. The header row uses `Arrangement.spacedBy(Dimens.edgeSpacing)`, and its modifier is `SizeKt.defaultMinSize` applied over a full-width modifier, with `AvatarSize.STANDARD.size` as the minimum height and a trailing mask of 1. The first-step content places spacers sized with `SizeKt.height(emptyModifier, itemSpacing)` or `edgeSpacing` around the two info items and the text field. Other screens follow the same pattern with `SizeKt.heightIn`, `SizeKt.size` and more `spacedBy` calls. Each call site binds directly to the library's static entry points.

The need is a single seam. As long as dozens of composables reference those static methods themselves, any mismatch with the library's declarations has to be fixed site by site. I will add one small class, `app.sync3.ComposeModifierCalls`, with `spacedBy`, `height`, `heightIn`, `defaultMinSize` and `size`. Every affected call site will call that class instead. Later adjustments then happen in one file.

I considered a shared set of pre-built modifiers or arrangements, since `Dimens.itemSpacing` and `edgeSpacing` recur a lot. That would change how values are created and possibly when they are evaluated, and it would not cover the varied arguments. An example is the `DesignTheme.spacing(composerImpl)` gaps, which are read during composition. A thin pass-through with the same parameter lists is the least disruptive option. Each call site keeps its argument order and only swaps the owner. I am deliberately leaving `SizeKt.fillMaxWidth` and the padding helpers alone, because they are outside the set I am routing now.

The helpers have to reproduce the current behaviour exactly, including the default masks. `heightIn(modifier, minHeight, 0.0f, 2)` and `defaultMinSize(..., 0.0f, size, 1)` pass a bitmask that tells the library which arguments to treat as defaults. The forwarders must accept that mask and hand it through unchanged, not apply their own defaults. One promotion screen passes the integer literal 220 to `height`. The helper's parameter should be a float so the call compiles by widening, just as it does today. `spacedBy` has to return whatever type `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` and the other measure-policy builders expect. That type probably differs by file, so I need to check what each caller accepts.

Beyond this file, every other screen using these five helpers needs the same switch: the swipe and reactions placeholders, promotion screens, the enriched message menu, and whatever else turns up. Afterwards I should search for remaining direct `Arrangement.spacedBy`, `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.defaultMinSize` and `SizeKt.size` references, so the seam is not half-applied. The surrounding composer bookkeeping, the `dirty & 147` skip check, and the weight validation further down stay as they are.

A test should pin down that layout is unchanged. In the block dialog, that means the gaps between column children equal `Dimens.itemSpacing`, the header row is at least `AvatarSize.STANDARD.size` tall, and the spacers around the info items measure `itemSpacing` and `edgeSpacing` as before. For the placeholders, the minimum height should still apply while the maximum height stays unbounded. A small unit test of the helper should also confirm that each forwarder gives the same modifier or arrangement as the direct library call for the same inputs and masks.